The attendee subscription response model marks its JSON keys with an annotation of unclear origin (`p_2` from `zk`) rather than Moshi's standard `Json` annotation. Its key names should be declared in the form Moshi recognises. Then parsing subscription payloads, and the shared attendee and meta types, follows the same mapping as the other response models.

Today `AttendeeSubscriptionResponse` and its nested `AttendeesSubscription` put `@field:p_2(name = ...)` on each property, mapping "AttendeesSubscription", "ConferenceId", "Attendees" and "Meta". I can't tell what `p_2` is. If Moshi is the parser, it probably ignores these names and falls back to the Kotlin property names, which don't match the capitalised server keys. The sibling models in this package (`AttendeeApiResponseAppSync`, `GetOptinApiResponse`, `OptinApiResponseAppSync`) and the chat responses are moving to `com.squareup.moshi.Json` in the same sweep, so this file should follow.

I'll swap the import and annotation and keep the `@field:` use-site target and every key string exactly as they are. Only the annotation type changes. The nested properties reuse `AppSyncAttendeeProfile` and `Meta` from `AttendeeApiResponseAppSync`, so that file has to change together with this one. A test should deserialize a payload with these keys and check that the values land in the right properties. It should also check that missing keys keep the defaults: conferenceId -1, an empty attendee list and a default `Meta`.